Several fragments and presenters import classes under old-style aliases: AppVariant as AppFlavor, ConfirmDialogFragment as ErrorDialog, ScreenNavigator as Router, and others. Readers and search tools see names that don't match any real class, and ErrorDialog is misleading because the dialog is a general confirm dialog. I want these aliases dropped so every file refers to the classes by their real names. Behaviour must stay exactly the same.

In RecoveryPhoneFragment, two names are aliases. AppVariant is imported as AppFlavor and used in the flavor check in onContinueClicked. ConfirmDialogFragment is imported as ErrorDialog, and that name appears only where the dialog's fragment tag is built from ErrorDialog::class.java.simpleName. Since simpleName reads the real class, the tag string is the same either way. Dropping the alias therefore changes nothing at runtime, including any lookup by tag elsewhere. The same pattern repeats in DocumentsFragment, PhoneFragmentRegistration, DocumentsPresenter and the registration presenter, so I'm doing them together. A per-file fix would leave the project half-renamed.

The only real hazard is a name clash once an alias is removed. The registration presenter also imports com.github.terrakok.cicerone.Router, so ScreenNavigator must keep its own name there rather than being aliased to Router. That presenter imports AuthManager twice, once plain and once as RegistrationManager. The duplicate alias goes away, and any use of RegistrationManager has to be switched to AuthManager. I'll search for each old alias name across the project, since no files change beyond the ones I've listed. The SYTETOR and SYTETOR_APP_GALLERY checks need to compare the same enum values as before. A compile plus the existing flavor-dependent UI tests should be enough, because the behaviour is unchanged.